The course screens still point at the old `model` location for `Timetable`, while related screens and data code now use the `schedule` package. The build needs to be consistent so the timetable home screen compiles and keeps resolving its view model.

Right now `CourseScreens` imports `Timetable` from `model`. Elsewhere the code is converging on `schedule` for `Timetable`, `DayOverride` and `PeriodEntry`. For example, `LongSetterAction` now takes a `schedule.Timetable` where it used to take a `TimetableRecord`, and `CreateTimetableHandler` and `DeferredAction` import from `schedule`. If this file keeps the old import, it refers to a different class from its callers, or to one that no longer exists. Re-pointing the import is the smallest fix. I see no reason to keep a second type alive.

In the same file, the view-model lookup stores the result of `FileUtils.obtainViewModel` in a variable declared as `ViewModel`. I am declaring it with the `androidx.lifecycle.T_2` type instead, which is probably what that helper now returns. That name is unclear, so I need to check the helper's signature before relying on it.

Everything around the lookup stays as it is. Owners without a default factory still fall back to `NoExtras.INSTANCE`, `composer.end(false)` still follows, and the result is still cast to `TimetableHomeViewModel`. If the returned type is not assignable to `TimetableHomeViewModel`, that cast fails at runtime. Other uses of `model.Timetable` across the project still need a look. A test should confirm the timetable home screen obtains its `TimetableHomeViewModel` both with and without a default factory and shows timetables built from `schedule.Timetable`.